Tapping a promotion-engine discount item, or a promotion-engine sale item, should still open the promotion-engine screen for that promotion id. The navigation entry point these taps rely on has been renamed, so this listener no longer lines up with it and must follow.

In PromotionItemClickListener, two branches handle promotion items: the plain discount item (item2) and the PromotionDiscountSaleItemWrapper (item3). Each checks isPromotionEngine. If it is set, the branch calls Navigator.openPromotionEngine with the fragment's activity, the promotionId and false. Otherwise it calls Navigator.openPromotion. The promotion-engine helper now goes by the name openNewPromotion. Other listeners are being moved to renamed helpers in the same way, for example openShoppingCartReachQtyPromoteRule and openCouponOfflineUse. So I point both engine branches at Navigator.openNewPromotion and keep the same arguments.

I am only renaming the call, not changing behaviour. The activity still comes from the DiscountAdapterListener's fragment, and both the id and the false flag are passed through unchanged. The non-engine branches keep calling openPromotion. Both branches have to change together, or one item type will break. The null-listener guard stays as it is.

A test should check three things. An engine discount item and an engine sale item each open the engine screen with the right promotion id. A non-engine item still opens the plain promotion screen. I also need to confirm that no other call site still uses the old name.